SoundManager's static fields have misleading names. comboCount actually selects which screen is shown, bubbleCount holds a shot mode, and volumeLeft/volumeRight hold the surface width and height. Anyone reading or testing the game is misled. Rename them to say what they hold, with no change in behaviour.

In GameActivity, onCreate resets SoundManager.comboCount to 0, and that is what starts the splash screen. The GameRenderer header comment explains that this same field picks among splash, logo, menu, play and the other screens. restartLevel clears SoundManager.bubbleCount. A test asserts it reaches 10 after a drag and returns to 0 on a new touch, so it is probably a shot mode rather than a count of bubbles. The surface size is written into volumeLeft and volumeRight, and comments in the coordinate conversions have to apologise for this. Nothing about sound is involved in any of these.

I will rename the fields to screen, shotMode, screenWidth and screenHeight in SoundManager. Then I will update every place that uses them: GameActivity, GameRenderer, Screen.onSurfaceChanged, the harness and the tests. Relocating the fields out of SoundManager would be a bigger move, so I am leaving that for later. The existing tests should keep passing with identical values. The only changes they need are the names.